The DeviceSettings helpers still use generic parameter and local names such as paramInt, paramActivity, localLayoutParams and localContentResolver. These names say nothing about what the values mean, so the code and its Javadoc are harder to read and maintain. We want setBrightness, saveVolume and the brightness-mode check in the settings setup to use names that describe their roles: the brightness value, the activity, the volume, the content resolver. The @param tags should match. Behaviour and public signatures stay exactly as they are, apart from the parameter names.

At present setBrightness(int paramInt, Activity paramActivity) reads the window's LayoutParams into localLayoutParams. It scales the int by 1/255 into screenBrightness and writes the params back. The setup code puts the context's ContentResolver in localContentResolver. If isAutoBrightness reports automatic mode, it writes 0 to "screen_brightness_mode". saveVolume(int paramInt) commits the value under the "volume" key in the "volume" preferences. The logic is fine. The names are generic placeholders, and the Javadoc repeats them, so a reader has to work out from context what paramInt means in each method.

I am only renaming: paramInt becomes brightness or volume depending on the method, paramActivity becomes activity, localLayoutParams becomes layoutParams, and localContentResolver becomes resolver. The @param tags are updated to match. I am keeping the int-to-float scaling via Float.valueOf, the literal setting key and value, and the commit() call as they are. Changing any of them would mix a behaviour change into what should be a pure readability pass. The local float f also stays. Parameter names are not part of a Java method's signature, so callers of setBrightness and saveVolume probably need no edits. The same generic naming exists in other classes, such as NamedIndexRegistry, and I am renaming those in the same sweep.

No new tests are needed because behaviour is unchanged. Existing coverage, if any, should still pass. That includes any test that pins the 0–255 to 0.0–1.0 brightness mapping and the volume preference round-trip. A compile of the dependent code is the main check.